The notification builder in NotificationModule chains calls with one-letter names like D, j, z, p, g, k and h, and ContextCompat.c, so it is unclear what each one configures. It should use the real NotificationCompat and ContextCompat method names, with identical behaviour, so the code can be read and maintained.

Right now the returned NotificationCompat.Builder sets, in order, the launcher-foreground small icon, the color_primary tint, a priority of 0, defaults of -1, auto-cancel, the one-shot immutable content PendingIntent and the "promo" category. All of it sits behind opaque single-letter calls, so a reader has to guess. I map each one to its real name: setSmallIcon, setColor via ContextCompat.getColor, setPriority, setDefaults, setAutoCancel, setContentIntent and setCategory. The arguments and their order stay exactly as they are, and the builder is still returned unbuilt so callers keep calling build() themselves.

I keep the literal values 0, -1 and "promo" rather than switching to named constants. That keeps this a pure renaming with nothing semantic in it. The same cleanup reaches ContextCompat, ViewCompat, ActivityCompat and ActionBar calls in other classes, and those need matching edits. A test should check that the built notification keeps the same icon, color, auto-cancel, content intent and category.